After renaming a category, the Apps tab keeps showing the old category name in its list until something else forces a redraw. Resetting usage statistics likewise leaves the app list stale. Both the app list and the overview should reflect such changes right away.

When the current screen is "apps", the method around line 413 only calls filterApps with appsSearchQuery. The method around line 528 rebuilds and notifies only overviewAdapter. Nothing there tells appAdapter to rebind, so rows it has already laid out, such as the "Spiele" header after a rename, keep their old text. The statistics-reset path in DialogClickListener calls refreshOverview, so the app list never sees usage-based changes either. I'll switch that call to applySorting, which is probably the method holding the "apps" branch.

The project already has AdapterRefreshRunnable, so I'll run it with 0 and appAdapter directly in both places rather than write a second refresh path. In the overview refresh, appAdapter can still be null, so that call needs a null guard. A test should install an app assigned to category c1, open the Apps tab, and rename the category. After layout, the list must read "Chess", "Spiele".